When the media player is loaded asynchronously, it is marked ready as soon as loading starts, not when it finishes. A pause requested beforehand triggers an invalid pause call. Callers also get no signal once the player is actually ready.

Right now prepareMediaPlayer sets isPrepared to true straight after calling prepareAsync(), even though preparation is still running. It then calls mediaPlayer.pause() when isPaused is set. Pausing is not valid for a player that is preparing, or for one that is prepared but not yet started. So the async path both reports a state that is not true and issues an illegal state transition. The setOnPreparedListener callback already sets isPrepared, but nothing tells the owner when that happens.

My plan is to set isPrepared right away only in the synchronous branch, since prepare() has finished by the time it returns. The async branch will rely on the prepared callback, and that callback will also invoke preparedListener. That is probably a callback the class already receives, and I need to confirm where it is wired. I am dropping the pause() call entirely rather than moving it into the callback. A prepared player stays silent until start(), so isPaused only has to stop a later start. Tests should check that isPrepared stays false until the callback fires on the async path, that the listener fires once, and that no pause() reaches the player.